Polygon collisions come out wrong. The centres used to find candidate edge pairs end up offset the wrong way from each body's position. The axis between the two centres, and the collision normal built from the two edge perpendiculars, come from the wrong vector operation, so they are not differences at all. The depth call also reads as a time-of-impact computation, not a penetration depth. Contacts should get correct world-space centres, a centre-to-centre axis, a normal made from the difference of the edge perpendiculars, and a separation that reflects overlap depth.

Right now the collider builds each shape's centroid as a Sweep and calls subtract with the body position. The comment above it even says "subtract adds its argument", which shows the vector operations were being used under the wrong names. In findEdgePairs the axis starts as centerB and then calls multiply with centerA, when what is wanted is centerB minus centerA. The contact normal has the same problem: it is the perpendicular of edge A combined by multiply with the perpendicular of edge B, but the comment says it should be their difference. Depth is computed through ToiSolver.computeToi, whose name does not match what it returns, a penetration range.

The cleanest fix is to make each call say what it means. I'll use add to offset the centroid by the body position, and subtract for the axis and the normal, and I'll drop the misleading note about subtract adding. I'll also call the depth routine computeDepth. The other approach would be to keep the odd names and explain them in comments, but that is what got us here, and the same misuse shows up in Joint, ContactPair and SweepCollider. In ToiSolver too, a plus that is really meant as a dot product gets corrected. That all has to move together, and once Sweep's operations mean what they say, every caller has to use them the same way, or something that works today will quietly break.

Edge cases: if both centres coincide, the axis is zero, and the Segmenter gets a degenerate direction. That was possible before too, and it probably needs a look. If the two perpendiculars are equal, the normal becomes zero before normalize. The separation is still the negated depth times DEPTH_SCALE, so more overlap gives a more negative value. If nothing is sampled, the depth stays zero, because computeDepth starts its range at zero.

For tests, I want two boxes placed apart along one axis with a known overlap. That should pin the centres at centroid plus position and the axis pointing from A to B. The unit normal should be the difference of the two edge perpendiculars, normalized, and the separation should be negative and grow with deeper overlap. A case where the bodies are not at the origin matters most, since it shows the position offset is applied in the right direction.